Opening a received attachment fails or opens the wrong file. The downloaded file appears to be renamed to its proper name plus extension in the same folder, but the app then checks for and opens a different path. Tapping a received file should open it reliably.

Just before this point the code builds a target path from the directory part of realPath (up to and including the last "/") plus fname, ".", and suffix. It is probably moving the downloaded file there. The existence check then builds fullFile as realPath + "." + suffix, which appends the extension to the old full name instead of using fname. FileUtil.openFile is also handed realPath, not the file we just checked. So the check looks at a file that probably doesn't exist and we drop into the else branch, and even when it passes we open the old path.

I'll build fullFile from the same directory + fname + "." + suffix expression as the rename target, and pass fullFile.getPath() to openFile so the checked path and the opened path are one and the same. Other callers that build this path separately still need a look. A test should receive a file whose stored name differs from fname and confirm that the renamed file with the extension gets opened.